The invite/share list presenter no longer fits the renamed list contract that the other list presenters and the invite view now follow, so it fails to build. It needs to match that contract again, with refresh, load-more and retry behaving as they do today.

Today the presenter overrides onRefresh, onLoadMore and onReload. It asks the view for the next page through getNextPage, and it hands results to setInviteList or addInviteList, depending on state. The shared contract and view interfaces it implements were probably renamed together with the album, favorite, rank, run-data and score presenters. The new names are showContent, showEmpty and showRetry on the presenter side, and getPageCount, setData2 and addData on the view side. I follow those names rather than keeping local aliases, because the interface decides which methods must be overridden. The names are unclear and the mapping is not uniform. Here refresh sits under showContent and load-more under showEmpty, while the album presenter maps them the other way round. So each caller still needs a look to be sure it triggers the intended path.

Behaviour must not move. The refresh path sets state 0, calls hideLoading and loads page 1. The load-more path sets state 1 and loads the page the view reports. Retry sets state 0 and loads page 1. In the callback, state 0 replaces the list and any other state appends. I still need to confirm that getPageCount returns the same value getNextPage did, because otherwise load-more could fetch the wrong page. A test should pin down three things. Refresh and retry request page 1 and end in setData2. Load-more requests the page from getPageCount and ends in addData. setYear still receives the invite points followed by a space.